The Tapzo alert popup shown by ImaNucleiPlugin calls a method on its closing text view (tapzoContentEnd) that is being renamed to setContentText. Both the recharge and non-recharge branches must move to the new name, or the plugin will stop compiling. Each branch has to keep its current string and its current boolean argument, so the popup text and styling do not change.

The popup-building code takes the service value and uses equals("recharge") to choose one of two text sets. In each branch it sets tapzoContentStart's size and text. It then passes a string resource and a boolean to tapzoContentEnd.setFormattedText. The recharge branch passes tapzo_alert_end_recharge_new with false, and the other branch passes tapzo_alert_end_new with true. The custom view that defines this setter is probably being changed elsewhere to expose setContentText with the same two parameters. Any call left on setFormattedText would then fail to compile.

I'm only changing the method name at the two call sites. The strings, the boolean flags, the text sizes, the images and the mobileNumberTv visibility logic all stay as they are. I still need to check that the new method keeps the same parameter order and the same meaning for the boolean, because a silent change there would flip formatting between the two branches. I should also search the project for other setFormattedText callers. A useful check is that both service paths render the same closing text as before, with the recharge path unformatted and the default path formatted as today.